The device agent facade forwards public API calls to setters and context fields whose names do not match what they store. Script mode lands in something called "debug", the Huawei service id in a "device token" and "lastStatus", the mobile app ids in a "retry policy", and polling values in an "errorTracker" listener. This makes the code misleading to read and easy to break. The names should say what each value actually is, with no change in behaviour.

Today `setBTScriptMode` calls `delegate.setDebugEnabled`, but that setter writes `bulkMode` on the execution context. `setHuaweiServiceId` goes through `setDeviceToken` into `lastStatus`. `setMobileAppID` calls `setRetryPolicy`, which stores the pair in `identity`. `setIdleNotification` and `setPolling` both call `setListener`, which puts a `NotificationListener` into `errorTracker`. Other unrelated names are similar: `statusTracker` holds the `ConnectionConfig`, and `finished` holds the flag passed to `requestData`. The values flow to the right places. Only the names are wrong, so anyone reading the facade gets the wrong idea.

I will rename the delegate methods after their payloads: `setBulkMode`, `setHuaweiServiceId`, `setMobileAppId` and `setPollingSettings`. The `ExecutionContext` fields become `connectionConfig`, `pollingSettings`, `waitBeforeExecution` and `huaweiServiceId`, and `DeviceAgentProxy` and `SeAccess` get updated to match. I am keeping the `NotificationListener` and `StringPair` types. Renaming those would spread much further, and the variable names alone carry enough meaning. I also need to reword the facade comments that still say "listener". Every reader of these fields has to move, for example `createDownloadInteractor` reading `pollingTimeout`. Other callers probably exist, so I will let the compiler find them. Tests should check that each facade call still sets the same context value as before. That means bulk mode, the service id, the identity pair, and idle versus interval and timeout polling.